This fragment still imports ServiceCallback, LoginUtils and AppConfig from their old packages. Those classes are being consolidated into shared packages across the codebase. Its imports should resolve to the consolidated locations, so that it builds alongside the other modules and everyone uses one definition of each class.

Right now the fragment pulls ServiceCallback from com.calberel.android.application.callback, LoginUtils from com.calberel.android.application.login, and AppConfig from com.calberel.android.application.wagcommon. Across the project these classes are being gathered into single shared homes. ServiceCallback goes to app.photo.callback, and the photo card screens and another client are already repointing there from their own copies. AppConfig goes to mimevo, which many modules are switching to. LoginUtils moves to app.login.dialogs. If this file keeps the old paths, it probably either fails to compile once the old classes go away, or it keeps a second, diverging definition alive.

The fix is only to repoint these three imports. The call sites should stay as they are, provided the moved classes keep the same names and member signatures. That still needs a look, especially for LoginUtils, which now lives in a dialogs package, and for whichever ServiceCallback the photo code used. The other login imports, such as AuthenticatedUser and LoginCallback, stay where they are. The real check is a clean build of this module with no leftover references to the old packages.